The Lepu BLE drivers (BP2A and ER2) share the discovered write and notify GATT characteristics between the GATT callback and the measurement session through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class that application code should not import. It gives no visibility guarantee across threads, even though the binder callback thread writes these fields and coroutines on other dispatchers read them. The sharing should use a supported, thread-safe holder, and the drivers should keep behaving exactly as they do now. The raw command ids written to the device (0xEC, 8, 3) should also become named, readable values.

Today `Bp2aGattPreparationCallback` takes `writeCharacteristic` and `notifyCharacteristic` as `Ref.ObjectRef<BluetoothGattCharacteristic?>`. When services are discovered it assigns `.element` from `service.getCharacteristic(...)`. If a characteristic is missing, it calls `driver.closeWithFailure` inside a `?: run { ... return }` block. The same refs go to `Bp2aPreparedSession`, `Er2PreparedSession`, `Er2WritePoller` and `pollLepuWrites`. Those read `.element` and throw `UninitializedPropertyAccessException` when it is still null. The poller comment says it reads the characteristic on every pass, so a value set after polling starts gets picked up. That relies on cross-thread visibility, which a plain field in `ObjectRef` does not promise.

I'm replacing the type with `java.util.concurrent.atomic.AtomicReference`. The classes around it already use it for `measurementDeferredRef`, `captureFailureDeferredRef` and `notifyReadyDeferredRef`, so this matches the existing pattern. It also gives volatile semantics without any locking. I could have used a `@Volatile` var in a small holder class or a lateinit property, but a new type adds surface for no gain, and `AtomicReference` is already imported in the callback and both prepared sessions. Writes become `.set(...)` and reads become `.get()`. The elvis-with-`run { ...; return }` still works as an argument to `set`: the non-local `return` leaves `onServicesDiscovered` before `set` is invoked, so a missing characteristic never stores null. I just wrap the expression in the call parentheses. The failure messages and the null checks that throw `UninitializedPropertyAccessException` stay as they are.

Every constructor parameter and function signature that carries these refs has to change together, in the callback, both prepared sessions, both pollers, and whatever driver code creates the refs and passes them along. That creation site probably still builds `Ref.ObjectRef()` and needs a look. In `Bp2aPreparedSession` I can import `BluetoothGattCharacteristic` instead of spelling out the fully qualified name. While touching the write calls, I'm replacing the literals 0xEC, 8 and 3 with named constants on `LepuBleProtocol`. Their values must stay identical so the bytes on the wire don't change.

A test should pin down three things. Discovery with both characteristics present stores them so that a session or poller reads the same instances. Discovery with a missing write or notify characteristic fails through `failureDeferred` and leaves the reference null. A poller that reads the reference while it is still null fails with `UninitializedPropertyAccessException`. The new constants should also be checked against 0xEC, 8 and 3.